The editor screen tests refer to the time-picker wheels through opaque names: a widget class called only `j`, imported from `a.a.a`, and an adapter method called `a()` that is supposed to return the item count. Nobody reading the tests can tell what they check without looking up those names, and the picker code elsewhere is moving to the wheel library's readable names. The editor tests need to use those same readable names, so they stay readable and keep compiling. They must still assert exactly the same wheel positions, item counts and displayed values as today.

Right now the editor activity test imports `a.a.a.j` and casts every wheel it finds by id (year, month, date, hour, minute, every) to `j` before calling `getCurrentItem()`. In the legacy-rule loop it also casts the hour wheel to `j`. It then asserts that `getViewAdapter().a()` is 1 and that the first displayed value is "07". Neither `j` nor `a()` says what it is. This is the same unclear naming the picker fragments and listeners use.

The other picker files are switching to the wheel library's descriptive API. `RelativeTimeFragment` now holds `WheelView` fields and registers its listeners with `addChangingListener`. The month and year listeners now implement `OnWheelChangedListener.onChanged` and compare against `getItemsCount()`. `TimePickerTest` casts to `WheelView` and types the month adapter as `AbstractWheelTextAdapter`. Once the views are typed that way, this test's casts to `j` and its calls to `a()` no longer match how the rest of the code names things. They will probably stop compiling when the old names go away. So this test has to move in step.

I could keep the old import here and only touch production code, but then the tests would be the last place using the unclear names. Their intent would stay hidden. I could also wrap the count call in a small test helper, but that adds an extra layer where the library already has a clear name. So I'm swapping the import for `kankan.wheel.widget.WheelView`, replacing each `(j)` cast with `(WheelView)`, and calling `getItemsCount()` instead of `a()`. I'm assuming `getItemsCount()` is the same method `a()` stood for; that is probably true, given the listeners make the identical swap. The other picker classes and the adapters not shown here still need a look to confirm they are all on the new names.

The test's meaning must not change. The once-picker still has to show the year offset from 2000, March, index 9, 14 and 7. The relative picker still has to show 2, 8 and 3. Each legacy case still has to open its expected picker class with a single hour item displaying "07". The only behaviour the test should pin down is those existing values.